A view pager that should size itself to its tallest page often comes out the wrong height when its height is wrap_content, especially on the first layout. The pages next to the current one don't count, so the pager can start at the wrong size and then jump or clip content when the user swipes to a taller page. When its height is not fixed, the pager should take the height of the tallest page it holds, neighbours included, from the first layout onward. When keepMaxHeight is set, it should still never shrink.

Today onMeasure in AutoHeightViewPager measures its children before calling super.onMeasure, and only when the height mode is not EXACTLY. It takes the tallest child and passes an EXACTLY spec of that height plus padding to super. The problem is that the pager adds the pages around the current item during its own measure pass, probably in populate. So before super runs, only part of the pages may be attached, or none at all on the first layout. The loop then misses the neighbours, and if height stays 0 the original spec goes through unchanged. The child width is also taken from MeasureSpec.getSize of the incoming width spec, which may not match the width the pager really settles on.

I'll call super.onMeasure first with the original specs, so the pages get added. I'll return early when the height is EXACTLY. Otherwise I'll measure every child at measuredWidth minus horizontal padding with an UNSPECIFIED height, apply the keepMaxHeight max as before, and call super.onMeasure again with an EXACTLY spec. Measuring twice costs a little. The other choice is to call the pager's page setup myself before the loop, which relies on internals, so the double pass is simpler.

One edge case: with no children, height stays 0. The pager then becomes just its vertical padding instead of keeping the incoming spec. That seems acceptable for an empty pager. A test should check that a wrap_content pager whose next page is taller than the current one gets that taller height on the first layout. It should also check that an exact height is left alone, and that with keepMaxHeight the height never drops.